Choosing a model in the BioModels browser panel and asking to import it does nothing. The import entry point has the documented intent of reading the model's SBML and opening it as a new BioModel, but its body is empty, so users get no window, no progress indication and no error. The model should be fetched from the BioModels database, converted from SBML, and opened in a new window. Fetching and conversion can be slow, so the desktop must stay responsive while they run.

Today the static importModel(BioModelsNetModelInfo, TopLevelWindowManager) in BioModelsNetPanel has the right signature and Javadoc, but its body is empty. Callers already pass in the chosen model info and the requesting window manager, so every import request is silently dropped. The missing work is fetching the SBML for the model's id through BioModelsDatabase, turning it into a BioModel with XmlHelper.sbmlToBioModel, and handing that BioModel to the client request manager so it opens.

Fetching and parsing are network- and CPU-bound, so they should not run on the event thread. Opening a window has to happen on it. So I split the work into two AsynchClientTasks and run them through ClientTaskDispatcher against requester.getComponent(). The first task, at level 1, loads and converts the SBML and puts the result into the shared hashtable under a private key constant. The second, at level 3, reads it back and calls openInNewWindow on the requester's request manager, cast to ClientRequestManager. Doing everything in one Swing call would be simpler, but it would freeze the UI and give no progress. The task names include the model's name so the progress dialog says what is happening. If loading or conversion throws, the exception escapes the first task. I expect the dispatcher to report it and skip the open task, but I still need to check how it handles a failure in an earlier task.

The cast assumes the window manager's request manager is always a ClientRequestManager, and I should confirm that holds for every caller. A test should pin down that importing a known id both loads and opens a BioModel. It should also cover a failure while fetching or converting, which should show an error and open no window.